The view-binding classes look up child views through `R.ViewIds.<name>`, but Android view IDs are generated under `R.id`. These lookups should resolve against the real resource IDs, so the bindings compile and find their views again. Every affected binding needs fixing, not just one.

In WorkorderItemDetailOptMoreBinding, the `bind` method sets `id` from `R.ViewIds.iv_icon` and `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call, and the sibling bindings that change with it do the same with their own `R.ViewIds.<name>` values. The standard resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not something the build generates. The fix is to point each assignment at `R.id.<name>` with the same name. That keeps the lookup order, the `missingId` break logic and the `LinearLayout` cast exactly as they are.

I am not adding an alias class or a `ViewIds` shim. That would hide the mismatch instead of removing it. The same pattern runs through many bindings, so I will search the whole project for `R.ViewIds` and replace every use, including the ones in files not open right now. A build that compiles cleanly is the main check. A test could inflate a layout missing `tv_title` and confirm the exception names that ID.